Bar renderers decide whether to centre value labels by comparing against a different position constant than the label layout code uses, and they import the annotated-graphics and drawing helpers from packages that disagree across files. Labels should be centred inside bars under exactly the same condition everywhere, with the helpers coming from one package.

Today BarRenderer centres its value label when the title renderer's position equals LabelPosition.CENTER. The layout code in DataSet tests for LabelPosition.INSIDE instead, so the two may disagree about what "inside" means. BarRenderer also pulls AnnotatedGraphics from paint and MathUtil, ShapeDrawer and TextUtil from util. Sibling renderers import AnnotatedGraphics from annotation or imagemap, with the other helpers from render. That split probably has to go before the helpers can live in one place.

I am replacing LabelPosition with a single defaults class whose INSIDE code is 1, and taking all four helpers from render. The centring branch stays as it is: labelX is barX plus half the bar size, and labelY moves half the bar height in the direction set by the sign of the raw value. BarChartPainter, BarChartRenderer, DataSet and Graph need the same swap, and Graph's font defaults move as well. A test should check that position code 1 centres the label in BarRenderer and that DataSet lifts that label by half the height of its label rectangle plus two margins.